The save-and-resume journey for a served work form never syncs between saving the form and resuming it. Real users do sync in between. When they do, the saved form goes out to the server and job updates come back. A served form stores its check box as "Yes", and that value is probably what lets the form be filed as non-service work, so it no longer resumes correctly. The test should cover a sync at that point. Resuming should still bring back the saved form, and completing should not mark the job submitted before the next sync.

Today the work-form test saves a partial service form for job 1002 and checks that savedServiceWork holds "PersonServed":"Jane Doe". It then resumes, completes the attempt, and asserts that the stub's serviceDetails list is still empty before the final sync. So it never covers a sync while a saved form is pending. That gap matters because JobUpdatesRequest decides between saveServiceWork and saveNonServiceWork with Boolean.parseBoolean on "Served". The form's check box writes "Yes", which parseBoolean reads as false. I am changing that request to accept "Yes" (case-insensitive) as well as "true", and the test needs to reach that path.

In the test I'll tap btnSync from the menu right after the save and confirm the dialog. I'll wait until serviceDetails in the stub is non-empty, which shows the saved form went out, and then wait until SyncManager.isRunning() is false so the resume step doesn't race a sync still in progress. After that the old assertion no longer holds, because serviceDetails already has the saved upload. What I actually want to pin down is that completing the attempt doesn't count as a submission on its own. So I'll check that job 1002's "Submitted" is not TRUE, still inside the stub data lock, and leave the final sync to confirm the completed form goes out. I'll wrap the stub read in the same synchronized block, as the existing code does.